Server responses that contain Chinese or other multi-byte UTF-8 text sometimes come back with garbled characters. This happens when a character falls across a read boundary in the stream. Responses must decode correctly whatever their length, because the app shows these messages to users and parses them.

Right now ProcessForString.process reads the InputStream in 256-byte chunks. It turns each chunk into a String with UTF-8 right away and appends it to a StringBuffer. A multi-byte character that straddles two chunks is split in half. Each half decodes on its own to replacement characters, so the text is corrupted. Short bodies fit in a single read and decode correctly, which probably explains why the bug is intermittent.

The straightforward fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole thing once at the end. An InputStreamReader with a char buffer would also work. Buffering bytes keeps the loop the same shape, and the result still travels through the handler with message 1. Empty bodies still produce an empty string. A test should serve a body longer than 256 bytes with a multi-byte character placed across the boundary, and check that the resulting String matches exactly.